The members-injector for FailedStateFragment refers to its provider and injector types by the short names f_2, g_2, a_2 and sb.a_2. Those names are unclear, and they hide what the class depends on. It should declare its dependencies with the actual Dagger and javax.inject types, matching the other injectors in the project. That keeps the code readable and keeps the injection contract clear.

Right now FailedStateFragment_MembersInjector implements a_2<FailedStateFragment>. It keeps an f_2<SupportMessaging> and has two create overloads. One takes an f_2 and passes it straight through. The other takes an sb.a_2 and wraps it with g_2.a before calling the constructor. Judging from the shape, f_2 is probably Dagger's internal Provider, g_2.a is the adapter that turns a javax provider into one, and a_2 is MembersInjector. Nothing says so, though, and every reader has to work it out again. The injectors for RetailComingSoonRetailFragment, RegistrationViewModel, ElectricityPriceCardView and SendContactInfoIntentService are being moved to dagger.internal.Provider, dagger.internal.Providers, dagger.MembersInjector and javax.inject.Provider in the same sweep, so this class should use the same names.

I'm only swapping names. The class structure stays as it is, and so do the two overloads, each with its own parameter type. The javax overload keeps wrapping, now through Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the import of Provider already points to dagger.internal.Provider and the two would clash. The class comment says supportMessaging is assigned directly on the fragment, which still holds. Call sites that pass either provider kind still need a look, because overload resolution must still pick the right create. A test should check that both create overloads produce an injector that sets supportMessaging from the given provider.